The final transfer screen no longer fits the rest of the transfer module. It is not registered with the navigation library, so no destination is generated for it. Its calls to the shared argument models, the confirmation sheet model, the card-number helper and the app bar still use old parameter names, so the module does not build. The screen should again be reachable as a generated destination and should compile against the current shared APIs. The result, confirmation and OTP flows must receive exactly the same data as before, because any mix-up would send wrong amounts, recipients or phone numbers further along the transfer.

Right now TransferFinalScreen is a plain composable with no navigation annotation, even though it navigates to generated destinations itself: TransferResultScreenDestination, TransferConfirmBottomSheetDestination and TransferOtpScreenDestination. It builds their argument objects with named parameters such as recipientName, status, recPaymentMethod and cardBin for the result model, and cardData and type for the confirmation model. The OTP model gets tokenRequest, tokenCode, isMultiple, requestList and so on. The app bar call passes value, isShowProgress, checkFirstStep and onBackButtonClick, and the card number comes from a cardNumber extension property. None of these names match the current shared models and components, so this file has to move to them. The calculator section, the OTP screen and the payment-method sheet are being moved to the same names alongside it.

The fix is to align every call site with the current names rather than bring back aliases or overloads on the shared models. Those models are being moved to the new names in the other screens as well, so keeping two spellings of the same field would only spread the confusion. I also mark the screen as a destination so the library generates its route like its siblings. For the generated destination constructors I pass the argument model positionally and drop the args = and destination = labels. That way the call doesn't depend on the names the generator picks for those parameters.

The mapping has to be done field by field, because some names mean different things after the rename. In the result args, recipientName becomes description, status becomes type, and cardBin feeds cardNumber. In the OTP args, walletNumber now goes to phoneNumber while the screen's own phoneNumber goes to receiverPhoneNumber. The old model had a field called phoneNumber that took state.phoneNumber, so it is easy to copy that line across and send the wrong number to OTP. selectedPaymentMethod becomes sourcePaymentMethod, the dest* fields keep their meaning, and isMultipleCard and requestMultipleCards replace isMultiple and requestList.

For the confirmation sheet, the list of pairs now probably needs non-null strings. So the recipient's accountName and the trimmed listsCard get orEmpty(), and a missing value shows as an empty entry. The former type = 2 becomes commissionPosition = 2, and the order of the pairs stays as it is. The card number moves from the property to getCardNumber(), both in the confirmation pair and in the header. The header logic stays the same: take the account number or an empty string, format it, and keep only the part after "***" if the result is non-empty. The app bar's subtitle gets that value, the step indicator stays off, the subtitle is shown, and back still calls navigateUp.

Beyond this file, I still need to check that no other caller uses the old cardNumber property or the old parameter names of ProgressAppBarView and the three argument models. The navigation graph also has to pick up the newly generated destination wherever the screen is reached from, which probably means updating any hand-written route that pointed at it.

Tests should show that the module builds and that navigating from this screen produces argument objects equal to what the old code sent. The confirmation sheet should get the same title, amount, pair order and commission position, with empty strings where values were missing. The result screen's description should carry the recipient's account name and its cardNumber the cardBin. Most of all, the OTP screen's phoneNumber must be the wallet number and its receiverPhoneNumber the entered phone.